The Test client has a hard-coded Central address and port and a hard-coded Windows path to the firmware ROM. It cannot be pointed at a local or test Central without editing source. It should accept these from outside, and keep today's values as defaults.

Test opens a Socket to a fixed host on port 4900. Later it builds a File from a fixed path under c:/ for the ROM it uploads. Anyone running it against another Central, such as a loopback instance started by the new integration tests, or on a machine without that drive, has to change the code. Other tools in the project are getting the same treatment with the central.ip and central.port system properties. The emulator test sets central.ip before it launches EmulateDSCIUDP. So I follow that convention rather than adding command-line arguments or a config file. I read System.getProperty("central.ip", ...) and Integer.getInteger("central.port", ...) for the socket. I add a central.fw property for the ROM path. The old literals stay as defaults, so behaviour with no properties set does not change.

Integer.getInteger falls back to 4900 when the property is missing or not a number, so a bad port value does not throw here. A missing firmware file still goes through the existing file.exists() branch. There is nothing to assert automatically beyond checking that the defaults still apply. By hand, I would run the client with -Dcentral.ip and -Dcentral.port against a local listener and confirm it connects there.